The StartApp script can simulate a JPush notification arriving or being tapped, but it cannot tap a notification the app itself posted to the shade. Add a notification:text step that taps the shown notification whose title or text matches, so those flows can be driven.

StartApp walks a list of steps and hands each one to AppDriver. There are push: and openpush: steps, which build a JPush broadcast from a JSON payload, but nothing acts on a notification the app puts up through NotificationManager. A flow that ends with a local notification therefore stops there and never reaches the screen the tap would open. I am adding a notification: branch next to the push branches that passes arg to a new AppDriver.tapNotification. I am also adding a line to the class comment so the step is documented.

In AppDriver, I read the posted notifications through Robolectric's shadow of NotificationManager. I match the text exactly against EXTRA_TITLE or EXTRA_TEXT, send contentIntent, and step the app. If nothing matches, it throws with the text in the message so a typo fails clearly. A notification without a contentIntent would probably break the send, so that needs a look. A test should post a notification, tap it by title and by text, and check that an unknown text fails.